The board screen's binding class no longer lines up with its base binding class. The base class now exposes the included header binding under a different field name, so this subclass still uses the old name and will not compile. The screen needs to keep registering, invalidating, checking and executing its included header binding exactly as before, just through the base class's current field.

Right now MagBoardBinding reaches the included toolbar binding through the inherited field mIncludedHeader in four places. It passes it to setContainedBinding once the super constructor has run. hasPendingBindings checks it outside the synchronized block. invalidateAll calls invalidateAll on it after setting mDirtyFlags to 2. executeBindings passes it to executeBindingsOn after clearing the flags. HeaderIncludeBinding now names that field includedHeader, which drops the "m" prefix. Sibling bindings are moving the same way: CreateMagBoardBinding uses includedToolbar and CreateBoardBinding uses includedSearch. So the only thing broken here is the name.

The fix is to point all four uses at includedHeader and change nothing about ordering, locking or flags. I also fix the constructor comment so it names the right field. I could add an accessor or shadow the old name in the subclass, but that would drift from the sibling classes, which all read the inherited field directly. Other subclasses of HeaderIncludeBinding probably need the same rename, so I'll search for any remaining mIncludedHeader. The tests to pin down are that the project compiles, and that a full invalidate or execute on the parent still reaches the header child.